The deep link route types have been renamed across the codebase, for example the screen-route base, the pre-match event, web page, web activity, promotion detail, CRIF verification and account transactions routes. The auth requirement table still uses the old names, so the project no longer builds. It needs to follow the new names while every route keeps exactly the same auth requirement.

Today `authRequirement` takes a `DestinationRoute.ScreenRoute` and maps each route to `AuthRequirement.None`, `AuthenticationRequired` or `IgnoredIfAuthenticated` in a `when` with no else branch. The `DestinationRoute` hierarchy is being renamed. `ScreenRoute` becomes `Match`, and `DeepLinkMapper` now calls this function with `deepLink.second`, a `Match`. This table has to track those renames or it stops compiling. I could add an else branch so renames stop breaking the build, but that throws away the point of the table, which the doc comment states: every new route must be listed here to compile. I keep the exhaustive `when` and only swap the names.

The mapping itself must not shift. Event, live event, league, web, language selection, web view and promotion stay public. Game, settings, payin, payout, CRIF, mailbox and account transaction still need authentication. Login and register are still ignored when the user is already signed in. The route types' definitions and other callers probably need a look to confirm nothing still uses the old names. A test should check that each route gets the same requirement as before, and it should cover the login and register case in particular, because there the auth gate returns null and `DeepLinkMapper` falls back to the tab alone.